The emoji picker's pager adapter only works inside the chat footer. It is package-private, takes a ChatFootLayout, and reaches into that layout for its click listener. The floating chat text view needs the same emoji pages but keeps a separate, duplicated adapter. The adapter should be reusable from any chat view, with each host deciding how emoji taps are handled.

Right now FacePagerAdapter is package-private and holds a ChatFootLayout. When it builds a page in instantiateItem, it wires the GridView to chatLayout.faceItemClickListener. That ties the adapter to the footer's internals, so FloatChatTextView can't use it, which is probably why an EmojiPagerAdapter copy exists there. The adapter only passes the host on to EmojiAdapter, so a plain View is enough for it. I'll make the class public, narrow the field to View, and take the AdapterView.OnItemClickListener as a constructor argument. Giving the host its own interface is another option, but passing the listener in is simpler and keeps the adapter separate from both hosts.

EmojiAdapter has to accept a View too. That only holds if nothing in it calls footer-specific members, and I need to check that. Both call sites change: ChatFootLayout passes faceItemClickListener, and FloatChatTextView passes its own listener. FacePageChangeListener and InputTouchListener get the same loosening, taking the indicator and the bottom bar instead of the whole host. A test should confirm that tapping a cell on each page calls the listener that was supplied, and that the delete cell at index 17 still behaves the same.